The player jobs tests cover ad slots, captions, picture in picture and the live channel tray. They do not cover what happens when an episode reaches its end credits. Two behaviours are untested. The first is the up-next overlay that offers the next episode of a free series and puts it in the player. The second is the recommendations tray that appears when the last episode of a series ends. Both are core jobs a viewer depends on. I want tests that reach the end credits of a real episode and confirm each outcome, with screenshots, so regressions show up.

Today the test class opens a free episode through the `play` helper, which browses to the series, picks the season and episode, and waits until the playhead moves. The existing tests then check ad slots, captions, picture in picture and the live channel tray. None of them moves the playhead. Both end-of-episode features only appear during the end credits, so to test them I first need a way to jump deep into the episode inside the test.

The most faithful way is to drag the controls' timeline the way a user would, not to reach into the player and seek it directly. I plan a `seekTo` helper. It shows the controls, finds `controls_seekbar`, and sends a down, two moves and an up at the vertical middle of the bar. The x positions run from the left padding to the chosen fraction of the track, meaning the width minus both paddings. The intermediate move at half the distance makes it look like a real drag, not a jump. I need `MotionEvent` and `SeekBar` imports for this, and I assume the existing `touch` and `showControls` helpers accept these arguments; I still need to check their signatures.

A drag on this player pauses playback. The helper therefore waits, with the test clock, for `controls_play_pause` to stop being activated. That is my reading of "paused", and I should confirm activated means playing. It then shows the controls again, presses play and waits up to 30 seconds for the caller's condition. If I press play before the pause has landed, the click could toggle it the wrong way, which is why the helper waits first.

For the up-next test I play "Snail Mail" from Season 2 of "Pebble & Pine". The episode is three minutes long and its credits take the last minute, so 0.8 of the bar lands well inside the credits. I wait for any text starting with "Next episode in", take a shot, and assert that the overlay also offers "Watch credits". Then I click `player_next_episode`. The new episode should take over the same player, so I keep the same activity and wait, re-showing controls on each poll, until "Leaf Boats" appears in the controls' title. Re-showing the controls matters because they hide themselves, and the title only shows while they are up.

For the recommendations test I play "Leaf Boats", which is probably the last episode of that season. I seek to 0.8 again and wait for both "More like Pebble & Pine" and a `recommendations_tray` RecyclerView with at least one child. The child check matters because a tray title over an empty list would pass on text alone. I look the tray up through `screen.activity`, not the player, because the tray may live in a different activity. I take a shot and assert that `recommendations_tray_root` is visible.

I also update the class KDoc so its list of jobs names both new ones. The tests pin down the user-visible outcomes: the overlay text and its credits option, the next episode's name in the player, and a non-empty, visible tray titled for the series. They do not pin down timings, which keeps them from breaking on small changes to how long the credits run.